When a template is verbalized, a KbbFragment that produces nothing gets its empty chapter removed. That chapter is removed even when it still holds a fragment that hasn't been processed yet and would add content. The parent is checked upward too, so an empty chapter that is the only child can take the document's root element away. The expected behaviour: a chapter stays while a fragment in it is still pending, and the root element is never removed.

Today removeEmptyParent looks at the children of the node around a fragment that produced nothing. Titles, blank text and elements with role "statictext" don't count as content. If nothing else is there, it removes the node from its parent and calls itself again on the grandparent. A KbbFragment that is still waiting to be processed is probably not any of those things. Even so, a chapter whose first fragment is empty can be judged empty although a later fragment in it would fill it. Also, grandParent can be the Document itself, so removing up the tree can detach the root element, or fail outright.

I plan to gather any KbbFragment nodes left under parentNode, reusing the existing getAllKbbFragmentNodes. If any remain, the node counts as having content. I also stop removing when the grandparent is not an Element, so the root element stays. I choose this over special-casing the knowledgeslices key, because the underlying issue is ordering, not which exporter ran. The test should cover a chapter with an empty fragment followed by a terminology fragment, where the chapter is kept and its text is "A" plus the solution. It should also cover a sibling chapter with only an empty fragment, which is removed. Last, it should cover a book whose only chapter is empty, which leaves a childless "book" root.